The protocol data-analysis classes are full of redundant casts, such as casting an int to int, a byte to byte, or a float to float. They add noise and trigger lint warnings. Remove these no-op casts across the protocol handlers without changing any behaviour.

In the picture upload path, two branches allocate `xinJiangUploadPicture.pictureData` as `new byte[((int) len + 8)]`. Here `len` is already declared as an int and taken from `HB2020I1uploadPictureByte`, so the `(int)` cast does nothing. Dropping it leaves the array size at `len + 8`, and the header bytes copied from `totalPacketNumByte` into indices 0 onward stay the same. The same pattern appears in other handlers. There is an `(int)` cast on a comparison with `0X7F`, `(float)` on values that are already floats, `(byte)` on elements read from a byte array, and a `(String)` on a map lookup that probably already returns String (I still need to check that signature).

I remove only casts whose operand already has the target type. Casts that narrow or convert, like `(byte) p` or `(byte) 0`, stay where they are. I also leave the `Math.round` result alone without a cast only if the setter takes an int. Since behaviour doesn't change, compiling the code and running the existing packet-construction paths is enough. A check that `pictureData.length` still equals `len + 8` would pin this down.